The recipe search presenter, which loads recipes and caches them in the recipes database, does not build against the libraries the project uses. It calls RxJava and LiveData through short, unclear method names such as c, f, r, q, m and h. It also depends on scheduler helpers and a ResultCallback import from packages that the other presenters are dropping. It should call RxJava 1 and the androidx lifecycle API by their documented names, take the callback type from the shared callbacks package, and keep the same loading, caching and fetch-on-miss behaviour. That way it compiles and stays consistent with the other presenters.

This presenter has three reactive paths. When a search succeeds, it wraps the built recipe list in an Observable. It observes on the injected scheduler and subscribes on a computation scheduler taken from IoScheduler. It then wraps repository.insertAll in a second Observable on an io scheduler before updating the view. The load path registers an Observer on repository.getRecipes(query, foodType) with the lifecycle owner. When it has nothing to show, it pushes fetchRecipes through the scheduler and fires it with a bare subscribe. Every one of these calls goes through names like Observable.c, .f, .r, .q, .m and LiveData .h. It is unclear what those names are meant to be, and they do not match the real RxJava or LiveData API.

Read in context, the mapping is consistent. The factory with a single value becomes just, f becomes observeOn, r becomes subscribeOn, q with an Action1 becomes subscribe, m becomes a bare subscribe(), and h with an owner and Observer becomes observe. For the scheduler helpers I will use rx.schedulers.Schedulers directly, with computation() and io() where the helper names say so, and drop the IoScheduler import. The callback import moves to callbacks.ResultCallback, which matches the other presenters. I am choosing the standard library classes over a new in-house wrapper so that every presenter depends on one well-known API and not on a chain of small scheduler shims. The injected scheduler stays the observeOn target, so tests can still supply their own.

Some things stay as they are: the order of observeOn before subscribeOn, the Action1 callbacks, and view.setLoading(false) in onSuccess, the insertAll callback and onChanged. Observable.just evaluates its argument before subscribeOn takes effect. So buildRecipeList, insertAll and fetchRecipes run on the calling thread. That needs a separate look and should not be hidden inside this rename. The other presenters, the fetch callback and the food presenter need renames of the same kind, each with its own letter mapping (RecipePresenter3 maps Single.b, c, i and f), so the module compiles as a whole. Any other callers of the scheduler helpers still need checking before those helpers can go.

A test should inject an immediate scheduler and a fake repository and view. It should check that a successful response leads to insertAll with the built list and then setLoading(false). It should check that getRecipes is observed with the given owner, and that the path where nothing is shown triggers a fetch.